The spell scripts reach the bubble size for their bullet hops through the enemy style type. The bullet move factory expects the size that the bullet code defines, so these scripts no longer line up with it and need fixing before the project builds cleanly again. Three hops are affected: two in the opening sequences and one before the shake in the destroy sequence. Each should take its size from the bullet side. The hops must look exactly as they do now: large bubbles, the same palettes, frame counts and 40.0f height.

SpellScripts makes three calls to stage.actionFactory.bulletMoveFactory.create with a 40.0f height. The first uses PALETTE_G over 60 frames, the second uses core over 45, and the third uses PALETTE_F over 50. All three pass EnemyStyle.BubbleSize.LARGE and a height of 40.0f. EnemyStyle is imported only for that enum constant. The enum the move factory works with is probably the one on Bullet, so these references point at the wrong owner. I can't be sure whether EnemyStyle still has a BubbleSize of its own, so that needs a look. Either way, the scripts should name the size where the bullet code keeps it.

The smallest correct fix is to read LARGE from Bullet.BubbleSize in all three places. That means swapping the EnemyStyle import for com.symeto.SymeTo.bullet.Bullet. TransformActor already comes from the same bullet package. I could leave a forwarding alias on EnemyStyle so callers compile unchanged, but that keeps two names for one idea and hides where the value belongs. I could also pass a raw int, since EffectFactory2's new create takes an int bubbleSize. But bulletMoveFactory is not clearly that class, and a bare number would throw away the enum's meaning. I want every other argument left exactly as it is: palettes, frame counts, the 40.0f heights, the waitFrames calls and the shake with Interpolation.a. I must also not touch the later final move that passes 0.0f, or the destroyMode - 30 wait that its comment warns can go negative.

Once the import is gone, I should check that nothing else in SpellScripts uses EnemyStyle. Other files in the project are shifting packages in the same sweep, for example Condition and BlastParams. Anything else that pulls BubbleSize from EnemyStyle probably needs the same treatment. A test should confirm that the file compiles and that each of the three hops is still built with the large size and its original frames and height.